The privacy blurb's link hands profileUrl to a shared, numerically switched ClickDispatcher, so what a tap actually does is hidden. Tapping the link should visibly open the policy URL in a custom tab, and the view should no longer depend on ClickDispatcher.

Today setMessageAndLink sets the blurb text and then attaches ClickDispatcher(14, profileUrl) as the link's listener. The case number 14 picks the behaviour somewhere inside a shared dispatcher. Nobody reading PrivacyBlurb can tell the link opens a browser page without looking up that branch. Other screens are leaving ClickDispatcher in the same way. One toolbar now calls navigateUp() directly, and another calls voucherViewModel.submitVoucher(). So I'm doing the same here and inlining the behaviour as a lambda.

Inside the lambda I take the context from the clicked view. I ask CustomTabsHelper.getPackageNameToUse for a package and pass it, with profileUrl, to CustomTabsLauncher.openUrl. I also pass a UrlOpenCallback built from a string resource and the value 2. These are probably the fallback message and mode the dispatcher case used, so that needs a check against branch 14. The resource and the 2 stay numeric because I can't yet tell what they mean.

The import changes with this: ClickDispatcher goes, and the custom-tabs and callback types come in. The doc comment should now say the link opens profileUrl in a custom tab. The package lookup may find no custom-tabs browser, and I still need to look at how openUrl handles that case.

A test should click privacyPolicyLink and check that openUrl receives the given profileUrl, the resolved package and that callback.